The city lookups that read the bundled city list (by province, by city name, by city id, and the province list) hand back a city bean from the beans.common package, while the app is moving to a single city bean in the beans package. Having two city types makes callers juggle both. I want every lookup, and every screen that uses one (the city picker, project creation, profile editing, user-info setup), to work with that single type. Matching rules, returned ids and state codes, and what happens when nothing matches must all stay exactly as they are.

Today the utility opens the city.json.txt asset, parses it with fastjson's JSONObject.parseArray into a list of beans.common.City, and scans it. The province lookup trims both sides before comparing with getState_name, and a null state_name aborts the scan. getCity compares the name untrimmed and keeps the last match. getCityName does the same on the numeric id. The province list method keeps provinces in order of first appearance, trimmed. Each lookup returns null, or a partial result, when nothing matches or reading fails.

The need is consolidation. The app already has, or is getting, one city bean in the beans package, and the one in beans.common duplicates it. As long as the utility's return types are the old class, every caller is tied to it and it cannot be retired. So the public signatures of getCity and getCityName, and the element type used inside every scan, have to become CityInfo.

I am swapping the type outright rather than parsing into the old class and converting, or adding a second set of methods. A converter would keep both classes alive and add copying on each lookup. Overloads would leave callers with two ways to do the same thing. Because fastjson binds by property name, parsing the same asset straight into CityInfo works as long as CityInfo exposes the same properties with the same getters and setters: id, name, state_name and state_code. I need to confirm that, and also that the getter return types match, because callers assign getId and getState_code straight into fields such as city_id and state_id. If a type differs there, the callers will not compile, or will quietly change what they send.

No matching logic changes. The trimming in the province scan, the null state_name behaviour, the untrimmed name comparison that lets a null name match a null name, the last-match rule, and the null return on failure all stay as they are. Only the declared types change. The callers already use the results without a null check in several places. That is existing behaviour and not part of this work.

Callers must follow. CityPicker's state-code and city-id getters, ProjectCreateFragment1's area popup, PersonInfoEdPresenter's hometown and current-city handling, and SetUserInfoActivity's address and native-place branches all hold the result in a City local and import the old class. Each needs its import and local type switched. Other places that still import beans.common.City need a search before that class can be dropped.

A test should load the real asset and pin the behaviour. For a known city name, getCity should return the same id and state_code as before. getCityName should return that city for its id. The province list should keep its first-seen order with trimmed names. A name that does not exist should give null. With repeated names, the last entry should win. These checks also show that fastjson fills every field CityInfo is expected to carry.